Format auto-detection in MultiFormatReader runs on in-house stream helpers: one peeks at and buffers the first bytes, the other replays them ahead of the remaining input. These duplicate what jackson-core already provides, and they are probably not the input type that each factory's hasFormat expects. Detection and the replay stream should use jackson-core's own classes, so behaviour matches Jackson and less custom code needs upkeep.

Today MultiFormatReader wraps the input in MatchingInputAccessor, which extends PeekableStream.PeekBufferStream. For every ObjectReader it calls rewind() so each candidate sees the same bytes from the start. It then passes the accessor to r.getFactory().hasFormat(acc). createMatch builds a FormatMatch from the fields input, buffer, start and limit - start. Once a format is chosen, the buffered prefix is replayed through PooledBufferInputStream, and closing that stream is meant to close the original. hasFormat on a Jackson factory probably wants Jackson's input accessor, so the in-house type is the part I want gone. Rather than keep adapting it, I'll extend InputAccessor.Std directly. Its reset() takes the role of rewind(), and its protected _in, _buffer, _bufferedStart and _bufferedEnd replace the old fields. The length stays end minus start. For the replay, MergedStream takes the same arguments, with a null context.

Along with this, ThreadLocalBufferPool moves to BufferRecycler and JsonStringEncoder, so the in-house recycler types go away there too. Any other users of PeekableStream or PooledBufferInputStream still need a look. Tests should check three things. Every reader sees the prefix from the start even after an earlier one consumed bytes. The parser created from a match reads the full content, including the bytes buffered during detection. Closing the merged stream closes the underlying stream.